The permission compat wrapper is annotated with opaque, unexplained types imported from a package `f`. There is `@o0_2` on the `PermissionInfo` parameters of `getProtectionLevel` and `getProtectionFlags`. There is also `@a1_2(a1_2.a_2.LIBRARY)` on the two marker annotation types. Readers and lint tooling cannot tell what these mean, so nullability and library-restriction intent is effectively invisible. The class should carry the standard AndroidX non-null and restrict-to-library annotations, matching the rest of the codebase, with no change in runtime behaviour.

Right now `PermissionInfoCompat` imports `f.a1_2` and `f.o0_2`. Their names are unclear. From how they're used, `o0_2` marks the `PermissionInfo` argument as non-null, and `a1_2` with a `LIBRARY` value restricts visibility of `PermissionProtectionMarker` and `PermissionFlagsMarker`. The methods themselves take the framework getters on API P and later and otherwise mask the raw field. That logic doesn't need to change. Only the annotation vocabulary is the problem.

Related files are already moving to `androidx.annotation`. `CallbackAdapter` uses `RestrictTo` with `LIBRARY_GROUP_PREFIX` and `NonNull`. The startup classes use `RestrictTo(RestrictTo.Scope.LIBRARY)`. So I'll swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.RestrictTo`. The parameters get `@NonNull`, and both markers get `@RestrictTo(RestrictTo.Scope.LIBRARY)`, keeping the same LIBRARY scope as before.

I won't keep the `f` types or wrap them, because a second annotation set would only keep the confusion alive. I'll leave `@Retention(RetentionPolicy.SOURCE)`, `@SuppressLint("WrongConstant")` and `@SuppressLint("UniqueConstants")` as they are.

The androidx annotation artifact must be on this module's classpath, and I should check that. Other uses of the `f` package elsewhere probably need the same treatment. Once nothing refers to those types, they may be removable, but that needs a look first.

Since nothing changes at runtime, a test only needs to pin down behaviour. `getProtectionLevel` and `getProtectionFlags` should return the same values as before on both sides of the API P check. Beyond that, a clean compile and a lint pass are the real checks.